The supertype list provider still calls CollectionsKt.toList, which the collections library the project now links against no longer provides under that name, so the provider fails to build or link. It should convert the loaded class entries to a list through the library's current entry point, CollectionsKt.v0, matching the other list providers.

In SupertypeListProvider.invoke I take the owner, a LoyaltyCardDtoToLoyaltyCardBoMapper. I read its context.components.annotationLoader and call loadClassEntries with the owner's container. Then I turn the result into a list with CollectionsKt.toList. ConstructorListProvider and ParameterListProvider follow the same pattern, and they are moving to CollectionsKt.v0 at the same time. KindedFactory and the Compose-related callbacks are also switching to the library's current names. I want this provider to use the same call so that every provider relies on one helper. I could write a hand-rolled ArrayList copy instead, but that would make this provider differ from its siblings for no gain.

I am keeping the owner access exactly as it is. The context and container are still read on every invoke, so each call loads the entries again. I still need to confirm that v0 makes a list from any iterable the way toList did, keeping order and returning an empty list when there are no entries. A test should check three things: invoke returns the loader's entries in the same order, an empty loader result gives an empty list, and repeated invokes call the loader each time.